The results side menu code carries needless clutter: a local variable used once just to pass a color, and catch-all `else -> Unit` branches in `when` blocks that already cover every case. Tidy it so it reads clearly and new menu states cannot slip by unhandled, with no change in behaviour.

Right now the subscribe row reads `R.color.icon_tint` into `iconColor` only to pass it straight to `setColorFilter`. Inlining the call says the same thing more directly. The `when (type)` that dispatches to `setUpSearchingState` and `setUpResultsState` ends with `else -> Unit`, and so does the later `when` around the toggle visibility. If those `when`s already list every value of their subject, the `else` does nothing today. It also hides a real risk: if someone adds a new `ResultsMenuType` value, it falls into a silent no-op instead of the compiler asking for it to be handled.

Dropping the `else` branches only compiles if each `when` is exhaustive. I still need to confirm that `ResultsMenuType` has only SEARCHING and RESULTS, and that the second `when`'s subject is fully covered too. If not, I keep an explicit branch there. Runtime behaviour should not change, so the main check is a clean build. A test should confirm both menu states still set up as before, and that the subscribe icon keeps its tint.